The screen route holders for scorer selection, bet placement, rules, landing, result and bingo now expose their route string only through their shared singleton instance, not directly on the type. The navigation graph code still reads the old accessor, so it no longer builds. Every destination, transition check and navigation call needs to use the new access path. Routing behaviour must not change.

In the scorer selection destination, `ScorerSelectionScreen.route` is the composable's route. The enter transition compares the incoming destination's route with `ScorerDetailsRoute.route` and `BetPlacementScreen.route` to choose a slide direction. The effect handler uses `setPopUpTo(ScorerSelectionScreen.route, inclusive = true)` when it opens details, and it navigates to `RulesScreen.route` and `BetPlacementScreen.route`. Those holders now expose `route` only through `INSTANCE`, so each of these reads has to become `X.INSTANCE.route`.

I could add a static forwarding accessor on each holder and leave the callers alone. That would give two ways to reach the same string. I would rather change every call site to the one path the holders now offer. `ScorerDetailsRoute.route` and `ScorerDetailsScreen.buildRoute` are outside this change and stay as they are. `ScorerDetailsRoute` probably still exposes `route` directly, but that needs a look.

The same edit has to reach every other destination: place bet, scorer details, opt-in, promotion, rules, result, period selection, landing and bingo. It also covers the activity's `NavHost` start destination, which is `LandingState`, and the comment that names it.

The main risk is quiet failure. The transition logic matches route strings with `==` and `when`. If any string's value drifted during the move, the code would still compile, but the transitions that compare against that string would fall to the default slide and the `popUpTo` targets would miss. A test should check that each holder's `INSTANCE.route` equals the literal it had before. A navigation test should check that opening details from scorer selection removes selection from the back stack.